In the Entity class, two protected methods have misleading names. `applyHitFrames` sets fixed rectangle sizes on `bounds` according to `kind`. `loadAttack` is the shared loader for static, kind-driven objects. Readers take them to be combat or hit-frame logic. Rename both so the names describe what they do, with no change in behaviour.

`applyHitFrames` switches on `this.kind` and calls `GameCanvas.setRect` on `this.bounds` at `posX`/`posY`. Kind 1 gets 57 x 24, kind 2 gets 19 x 72, and every other kind gets 19 x 24. Nothing frame-based happens there. It is really setting the trigger area, and the load path right after `triggerEvent()` and a `case 1` branch in a later switch use it that way. So I'll call it `setTriggerBounds`. `loadAttack` reads the state bytes, fires `triggerEvent`, and uses the kind as the action row. `loadFlyer` and `loadPatrol` call it as a base, so it is a generic prop loader, and `loadProp` fits better. I could instead fix this only with comments, or fold the helpers into their callers. Renaming keeps the structure and removes the confusion where it starts.

Both methods are protected, so subclasses elsewhere in the project may override or call them. I still need to search for overrides with the old names. An override left under an old name would quietly stop being dispatched, and that is the main risk here. Inside this class I have to update every caller: the loader path, `loadFlyer`, `loadPatrol`, and the `case 1` branch. Behaviour should stay identical, so a test should pin down the bounds set for kinds 1, 2 and the others, and the returned flag check `(flags & 128)`.